The sticker category provider sets up Giphy through opaque accessor calls such as `e()`, `e0`, `h0` and `f0`. These names say nothing about what they set and are hard to check or maintain. Giphy setup should use the readable SDK API for the category id, API key, rating and language, with the same behaviour as today.

Right now `applyOn` decides whether the item is the Giphy category by comparing `item?.e()` against "imgly_sticker_category_giphy". It does this inside a try that catches `NoClassDefFoundError`. When the item is Giphy, it fetches `GiphySettings` and calls `e0`, `h0` and `f0` with the API key, the rating and the language. A null language falls back to `Locale.getDefault().language`. From these names alone nobody can tell which call sets what. I plan to switch to `item?.id` and to the `apiKey`, `rating` and `language` properties. The watermark code is moving to named members in the same way, so this keeps the two consistent.

Logic stays exactly as it is. The `NoClassDefFoundError` guard stays, the null-to-false handling of `isGiphy` stays, and so does the locale fallback. A new shared `optional` helper exists, but I am not moving this code onto it here. That would also swallow general exceptions, which is a change in behaviour. I still need to confirm that these property names exist in the SDK version we build against. A test should check that a Giphy item gets the key, rating and default-locale language, and that any other item leaves the settings untouched.